The Robolectric tests for the mine/young-mode screens leave their activities running after each test. The app's own activity stack keeps referring to them, so state leaks into later tests. Every activity a test opens, including bare fragment hosts, should be torn down when the test ends.

In YoungModeTest the fragment host is built with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Nothing keeps hold of that controller, so nothing ever pauses, stops or destroys the activity. The same pattern appears in MineTabTest's openMeTab. The shared launch helper in the Backend rule file has the same gap. Robolectric leaves these activities up, and the app's activity stack outlives the test. The MeFragment and dialogs from one test can then linger into the next.

The simplest fix is to record every controller that launch creates and close them in reverse order in Backend.after. Each teardown goes through runCatching, so one activity that is already finished does not block the rest. The ad-hoc fragment hosts have to go through the same path. So I want a host() helper that launches a plain FragmentActivity via launch. Then this test and MineTabTest call it instead of building their own activity. Tests should still pass individually, and also when run in one suite without bleeding state.